In BiStream, the lambdas inside mapToInt, mapToLong and mapToDouble call each backend element `value`, even though each element is a tuple holding both stream values. Readers can mistake it for a single value, which muddles the code. The elements should be named for what they are so the three methods read clearly, with behaviour left exactly as it is.

mapToInt, mapToLong and mapToDouble each delegate to the backend stream. They unpack every element with `_1()` and `_2()` and pass the two parts to the bi-function in that order. The lambda parameter is called `value`, but it is really a pair. The comment in mapToInt talks about "the first value" and "the second value", so `value` clashes with the words used for its parts. The fix is to rename the parameter to `tuple` in all three methods, which matches how `_1()` and `_2()` are accessed.

I am changing only the name, not the argument order or the mapper calls. I am also not adding a helper that unpacks tuples, because the aim is readability and not a new abstraction. Other methods in the class may use the same lambda pattern. Those probably deserve a look so the naming is the same everywhere, but I am leaving them alone here. Since behaviour does not change, the existing tests that check argument order for these three mapping methods should still pass without edits.